The tiebreaker helper's names say the wrong thing. The method that alerts on any switch point is named as if it only handled tiebreakers. The check for whether the current game is the deciding game calls it a "point". Starting-score parameters say "gameCap" when they mean the score needed to win. Rename these so the scoreboard code reads correctly, with no change in behaviour.

In the scoreboard's score-update path, `alertOnTiebreakerSwitch` is called in three places: two early returns after a point is undone, and the regular check when `config.isSwitchAlertEnabled()` and the game state is 1. That method isn't tiebreaker-specific. It alerts whenever the combined score hits a multiple of the configured switch point. The other branch uses `isTiebreakerPoint`, but that method only compares `getCurrentGameNumber()` with `getBestOfXMatch()` in a best-of match. It answers "is this the deciding game", not anything about a point. With these names, the else-if reads as if it runs on a particular point, which it doesn't.

I'm renaming them to `alertOnSwitchPoint` and `isTiebreakerGame`, and updating every call site in the scoreboard. In the helper, `startingLeftScore` and `startingRightScore` get `scoreToWin` instead of `gameCap`, and their local flag becomes `isVolleyball`, since that's all it checks. I'm keeping the logic identical, including clamping a stored value above the limit to one less than it, and the switch-point-of-zero case the doc comment says throws ArithmeticException. I'm also not splitting or merging the methods, because that would change behaviour instead of clarifying it. Any other callers of the old names elsewhere in the project still need a look so the build compiles. Existing tests are probably enough, but one should pin that the switch alert still fires at a multiple of the switch point and that the tiebreaker-game check is true only on the final game of a best-of match.